Every place that shows a styled SweetAlert dialog, such as the "موافق" confirm prompt in CheckSameTeamClickListener, calls an unclear helper, `o_2.d`, that lives under the com.google.firebase.concurrent package. Dialog display should go through a clearly named app-owned helper, so the intent is readable and the code doesn't appear to depend on Firebase internals.

Right now, when phone validation fails, the listener builds a SweetAlertDialog, sets the confirm button text to "موافق" if the button exists, and then hands the dialog twice plus the activity to `o_2.d`. Judging by the call sites, that function styles and shows the dialog. Its name says nothing about what it does. Its package, com.google.firebase.concurrent, wrongly suggests it belongs to Firebase. The same call is repeated across many callbacks, fragments and listeners.

I'll move this behaviour into `SweetAlertHelper.showStyled` in app.poi, next to the existing `ScreenHelper`, and keep the same three-argument signature. Each call site then changes by its import or its qualifier and the method name only. Wrapping the old function would leave the misleading package in place, so I'm not doing that. Every caller has to switch, including ones not open here, and the helper's body has to behave exactly like `o_2.d`, which I still need to check. A test should confirm the dialog still appears styled, with the "موافق" confirm text, when validation fails.